In the motif discovery results, with two gene groups where a motif is enriched in both, the Amadeus results for that motif can open empty. For example, I open a shared motif from the first group's list, then a motif enriched only in the first group, then the shared motif again, and its dialog no longer shows the results tabs. Every motif in a set's list should keep opening that set's results, however many other sets the motif is also enriched in and in whatever order they are clicked.

Today `createColInfoDlg` in `MotifSingleEnrichmentView` caches dialogs in `motif2DlgMap`. The key is `motif2SetId.get(info.getName())`. `motif2SetId` is filled by `createSingleSetPanel`, and a motif enriched in several sets keeps the index of the last set processed. So in the first group's view, a shared motif is keyed under the second set's index and a first-group-only motif under the first set's index. That gives one view two cached dialogs for what is really one set's output. The dialog is meant to show this view's set output panel, and a Swing component can have only one parent. So building the second dialog probably takes the panel away from the first. Reopening the shared motif then returns a cached dialog that has no tabbed pane left.

The key should be the set this view belongs to, so I use `getSetInd()` for both the lookup and the `put`. Then every motif in the view shares exactly one dialog, which matches the existing comment about reusing the dialog for any motif of the same set. A side benefit is that the lookup no longer depends on the motif name being present in `motif2SetId`. Before, a missing name meant a null key, which a `Hashtable` rejects with a NullPointerException. `motif2SetId` itself stays, but its comments should stop claiming that `createColInfoDlg` depends on it. The doc on `motif2DlgMap` should say it is keyed by the view's own set.

The test should load two groups where about half the genes are in both, run motif discovery, and take one motif shared by both sets and one found only in the first. In the first set's view it should open the shared motif, then the first-only motif, then the shared motif again. Each time, it should assert that the results dialog contains a `JTabbedPane`.